On the project plan check edit screen, saving a check has three problems. The leader evaluation score and the self evaluation score are sent to the server swapped, so each person's scores are stored under the wrong field. The loading dialog stays on screen after the save response arrives, and it also stays up when the request fails. And if the check info has not loaded yet, a submit is still sent, with an empty people list. Scores should be saved under their correct fields. The dialog should always close once the request finishes. No submit should go out until the check info has loaded.

When the user submits, the code builds a JSON entry for each PointsEvaluateInfo in projectPlanCheckInfo. The "leaderEvalScore" key is filled from getSelfEvalScore() and "selfEvalScore" from getLeaderEvalScore(), so the two values go to the server swapped. The fix is to read each key from its matching getter. The existing comment also says that when the info is not loaded, pointsEvaluateInfoStr is sent as an empty string. That means a submit can still reach the server even though nothing was loaded.

I'll add an early return when projectPlanCheckInfo is null. It goes after the existing input checks and before the params map is built. With that guard, the null check inside the loop condition becomes redundant, but leaving it there costs nothing. The comment should now only mention the "no people" case. I'm making the null case return silently rather than show a toast. The data is probably still loading, and the user can simply try again.

For the dialog, the shared case 0/1 branch in the response handler and onError both need to dismiss mLoadingDialog, guarded against null. I'm putting the dismiss at the top of the response branch, before the 200 check. That way it closes on both success and a non-200 code. On success the branch also builds an Intent, so closing the dialog before that point avoids a leftover window.

Tests should check that each person's leader score and self score land under their matching keys. They should check that a submit with no loaded info sends nothing. They should also check that the dialog is gone after a success, after a non-200 response, and after a network error.